The maker activity's binding types its included details section as RecyclerDetailsBinding. The include with id contentDetailsInclude is the shared content_details layout: a LinearLayout that holds a single RecyclerView. The maker screen's binding should expose that include as the binding for content_details, so code reaching the list through contentDetailsInclude gets the type that describes the layout it actually includes.

Right now MakerActivityBinding declares contentDetailsInclude as a RecyclerDetailsBinding, takes that type in its private constructor, and in bind creates it with RecyclerDetailsBinding.bind on the view found under R.id.contentDetailsInclude. The include is checked and bound first. That means anything the nested bind throws leaves bind before guideEnd, guideStart, guideTop and toolbarContainer are looked up. The layout behind that id is content_details, whose binding is ContentDetailsBinding. Its bind looks up R.id.recyclerView, casts the root to LinearLayout, and throws a NullPointerException naming the missing resource when the RecyclerView is absent. So the fix is to switch the field, the constructor parameter, the local variable and the bind call to ContentDetailsBinding. I also update the Javadoc and the comment that name the nested bind so they don't point at the old class.

I keep the control flow as it is. The include still binds immediately after it is found, inside the same missingId block. A missing include id still breaks out to the generic resource-name error, and a missing recyclerView inside it surfaces as the nested binding's own exception. Callers that read contentDetailsInclude.recyclerView probably need a look to confirm they compile against the new type. Other bindings are being retyped alongside this one, which I treat as separate. A test should inflate or bind the maker layout and assert that contentDetailsInclude is a ContentDetailsBinding whose recyclerView is non-null. It should also check that a layout lacking the nested recyclerView fails with the "Missing required view with ID" message before the toolbar lookup runs.